In TargetColumnFilter, parameter and local names like columntype, nestedcolumntype and flag say nothing about their role, which makes the filter harder to read and review. Give them meaningful names so the code reads clearly, without changing what the filter accepts or rejects.

Today accept(ColumnType, int) returns false when the column is the target itself, by identity. It also returns false when the column is a NestedColumnType whose getOuter() is the target. Otherwise it returns true, and i is ignored. acceptAll always returns true and reject always returns false. The names columntype, nestedcolumntype and flag carry no meaning, and the same style runs through related classes such as ColorCopier, which is getting the same treatment. I rename the parameter to column, the cast local to nested and the result flag to accepted. acceptAll and reject get the same parameter name.

I keep the structure untouched. That means the identity comparisons with ==, the single-level nesting check and the ignored i all stay. I don't collapse the logic into one boolean expression, because that would blur a rename into a rewrite. Parameter names don't affect callers, so nothing else needs to follow. An existing test of accept should probably cover the target, a column nested directly in it, and an unrelated column, and it should pass unchanged.